On TruckStop, and on other POI features such as Courthouse, Exchange and School, the forward and reverse getters for ServiceBelongingToService and ServicesBelongingToServiceClasses return the same thing. Both hand back every association of that type the feature takes part in, whichever end it is on. A caller asking "what does this feature point to" gets the incoming links mixed in, and the reverse question gets the same list. Forward should return only associations where this feature is the source. Reverse should return only those where it is the target. That way, navigating the service hierarchy in either direction gives correct, distinct results.

Today each of the four getters on TruckStopImpl calls getAssociations with the association key, either model.TTOM_POI.ASSOCS.ServiceBelongingToService or ServicesBelongingToServiceClasses. Each casts every result and adds it to a fresh list. Nothing in the loop looks at direction, so getForward… and getReverse… for the same type are the same code and return the same collection. The Javadoc even says so outright. The cause is simply that getAssociations with only a type argument yields associations at either end. The direction has to be decided by the caller.

The least invasive fix keeps the lookup and adds a filter inside the loop. For forward, keep an association only when getId() equals its source feature id. For reverse, keep it only when getId() equals its target feature id. Those ids are available on MapDataAssociation, so I cast each Association to MapDataAssociation to read getSourceFeatureId or getTargetFeatureId. That means importing MapDataAssociation. I could look for a getAssociations overload that takes a direction, but the existing comments say these getters pass no direction argument. I haven't confirmed such an overload exists with the semantics I need. The in-loop filter is local and obvious, and it works the same way in every feature class.

Some edge cases need care. The cast assumes every association getAssociations yields here is a MapDataAssociation. That is probably true in this map-data layer, but it is worth checking, because otherwise it throws ClassCastException. I call equals on getId(), so a null source or target id only leads to exclusion, not a crash, provided getId() itself is non-null. An association where the feature is both source and target would appear in both lists, which seems right. Order within each list still follows getAssociations, since I only drop elements.

The same pattern is repeated across feature implementations. CourthouseImpl, ExchangeImpl and SchoolImpl have the identical unfiltered loops and need the identical filter and import. Other POI feature classes probably do too, so I should search for every getReverseServiceBelongingToService and getReverseServicesBelongingToServiceClasses. The Javadoc on several getters currently states that forward and reverse return the same associations. That has to be rewritten to say forward keeps source-side and reverse keeps target-side associations. Any caller that relied on getting both directions from one call should be checked, since it now gets half.

A test should build a feature with one outgoing and one incoming association of each type. It should assert that forward returns only the outgoing one and reverse only the incoming one, and that neither contains the other's association. A self-loop case should appear in both results. It should also check that a feature with no associations gets empty collections from both getters.